Setting a type on a user-defined task figure has no lasting effect. If the figure has no task yet, the type is lost and reading it back gives the default. If it has a task, the task's type is not updated. The set type should stick in both cases.

Right now `setType` in `UserDefinedTaskFigure` either returns early under its guard or just calls `getTask()` and throws the result away. The passed type is never stored or forwarded. `getType` always delegates to `super.getType()`, which probably reads from the task. So the value vanishes when there is no task, and an existing task keeps its old type.

I'll keep a private `type` field on the figure and assign it in `setType`. When a task exists, I also push the value through `getTask().setType(type)`. In `getType`, the stored field is returned only when there is no task and the field is non-null. Otherwise the call still goes to super, so the task's type stays authoritative once a task is attached. I leave the early-return guard and the trailing `getTask()` call as they are; what that discarded call is for is unclear and still needs a look.

Tests should check three things:
- On a figure without a task, `setType` followed by `getType` returns the set value.
- On a figure with a task, the task's own type changes.
- With no task and no type set, `getType` still falls back to super.